Event-bus code across the app goes through the opaque `e_2`/`k_2` names with single-letter methods like `b().i(this)` and `b().k(this)`. It is hard to tell what registers, unregisters or posts, and even our own comments talk about "the i(this) call". Screens such as FindMyOneHomeActivity should use the standard greenrobot EventBus API directly, with no change in behaviour, so subscriptions read clearly and are easier to maintain.

In this activity, onCreate registers with `e_2.b().i(this)` and onDestroy unregisters with `e_2.b().k(this)` before calling super. Three handlers are marked `@k_2`: onEnterRoomFailed, onRefreshSelfCardInfo and onSayHiToTarget. Judging by the usage pattern and by the sibling screens, `e_2.b()` is probably the default bus instance, `i` is register, `k` is unregister, `e` is post and `k_2` is the subscribe annotation. So I can swap them one-for-one for `EventBus.getDefault().register/unregister/post` and `@Subscribe`. I'm keeping the default `@Subscribe` without adding a thread mode or sticky flag, because I don't want to change how events are delivered. I'll also keep each register/unregister call exactly where it is, since the lifecycle pairing stays the same.

This is a mechanical change, but it has to reach every user of the bus at once. RegisterActivity, PartySwitchMicDialog, EditFamilyActivity, AdRewardDialog, PartyHomeActivityFragment and FirstChargeRewardDialog need the same edits, including their `post` calls. Otherwise some classes would register on one bus while events are posted on another. Comments that mention `e_2.b().i(this)` should now name the real calls. The PartyHomeActivityFragment and PartySwitchMicDialog comments still say "i(this)" and "the k call", and those need a look. I should check that the greenrobot dependency is present and that its annotation processor or index, if one is used, picks up these subscribers. A useful test posts EnterRoomFailedEvent, RefreshSelfCardEvent and SayHiToTargetEvent to the activity and checks that each handler fires while the activity is registered and not after onDestroy.